A day's total workout time is stored in different units depending on where it is written. Finishing a day stores milliseconds, while reloading the plan rebuilds the total in seconds, so reports and the congrats screen can show times 1000 times too large. Reloads running at the same time can also mix their sums. All paths should store the day's total in seconds.

In the loader, each statistic has `totalTime` and `totalKcal` set to zero. The code then adds each workout's `time` and `kcal` into those fields inside a loop over `workoutList`. The result is seconds. The finish paths in `WorkoutStartActivity` and `WorkoutManagerPresenter` multiply each `time` by 1000L, so they store milliseconds. Whichever path ran last decides the unit the reports see. Building the total on the shared `Statistic` object is also fragile. If two loads touch the same object, one can zero or add into the other's running sum.

I will use seconds everywhere, since that is the unit `time` already has. The finish paths drop the multiply, and the activity's comment changes to say seconds. In the loader I replace the zeroing and the loop with one `sumOf` assignment for each field. Each total is then computed locally and written once. Widening with `toLong()` keeps the time sum in long arithmetic. Rows saved earlier may still hold millisecond values, so that data still needs a look. Tests should pin that a finished day with a 30-second workout reports 30, and that reloading gives the same total.